In the colour pickers, such as the accent colour grid in settings, the chosen colour is marked by a black or white stroke drawn over the edge of its own circle. That looks heavy and mismatched against the other swatches. The chosen swatch should instead show its colour inside a thin, separate ring of the same colour, so the selection stays clear but matches the palette.

Today createIcon builds one oval GradientDrawable filled with source.colorOf(choice) and sized to size by size. When source.getSelected() equals choice, it strokes that oval at size / 8 in black or white, picked by whether ColorUtils.calculateLuminance of the colour is above 0.5. The stroke is painted over the swatch's own edge in a contrast colour, so the chosen swatch reads as a black- or white-edged circle, not as itself. I want the selection to come from the swatch's own colour. For the chosen choice I'll layer two ovals in a LayerDrawable: a ring stroked at size / 12 in the same colour, and the filled circle inset by size / 5 on each side. The gap between them is what marks the choice, so the luminance test and the Color and ColorUtils imports can go. Unselected choices return early with the plain circle.

I'm dropping setSize on the circle. The LayerDrawable insets need bounds taken from the view, and a fixed intrinsic size on the inner layer probably fights that. I should still check how the grid's ImageViews size these icons. A very light colour's ring may fade into a light dialog, and that's the trade-off I accept. A Robolectric test can click a swatch in the accent grid, idle the looper and capture the dialog for visual review. It should also still pin the home button's tint to the chosen colour.